The variable menus describe the same item context under different names. SelectVariableMenu calls it targetName, slot and settings. EditVariableMenu calls it targetName, slot, settings and index. VariableEditorMenu calls it itemName, itemIndex and configSection. When someone reads the listener code that passes these values from one menu to the next, it is hard to tell that "slot" is the item's position and not an inventory slot, or which "index" is meant. I want these menus to name the item context the same way, so the flow is easy to follow and less likely to be wired up wrong.

Right now SelectVariableMenu stores a String targetName, an int slot and an ItemConfig settings, and exposes them through getTargetName, getSlot and getSettings. Its private constructor and its static open take the config as a bare parameter named s. VariableEditorMenu holds the same three things as itemName, itemIndex and configSection, and EditVariableMenu mirrors SelectVariableMenu's names. That means the same triple travels through three menus under two vocabularies.

"slot" is the misleading one. In this class, slot-like ints also mean inventory positions, for example the variableAt lookup that maps a clicked slot to a variable. So an int called slot that really means the item's index invites mix-ups. "settings" and "s" also say nothing about what the object is. I'll adopt category, itemIndex and item across all three menus. I'm reusing itemIndex because VariableEditorMenu already has it. EditVariableMenu has a second index, the position within the variable list, so I'll name that variableIndex to keep the two indexes apart.

The other option would be to keep the existing getters as deprecated aliases. These menus are internal and the callers are the listeners, so a straight rename is cleaner and lets the compiler find every call site. The behaviour of SelectVariableMenu stays as it is: loadSelected still reads the "variables" entry from rawData, the permission check in open is still there, and the page items are still the variable names. Only the names change, including loadSelected's parameter.

Every caller has to be updated: VariableMenuListener's calls to getTargetName, getSlot, getSettings and getIndex, and any code that reads VariableEditorMenu's getItemName or getConfigSection. While in the listener I'll also drop the redundant local aliases m and p and use editMenu and player directly. A test should check that opening the select menu from the editor and returning carries the same category, item index and ItemConfig instance through. It should also check that an existing variable is edited at its variableIndex rather than at the item's index.